The canvas view in the editor implements an interface and holds its long-press state through two imported types whose names, l_2 and u_2, say nothing about what they are. Nobody reading or maintaining the view can tell what it relies on. The view should depend on well-known, readable lifecycle and observable-data types, and keep its current long-press behaviour and lifecycle role.

Right now FusionView extends View, implements CoroutineScope, and also implements l_2. Its public longPress property is created as u_2<Boolean>(). Both come from the package i.r, and what they mean is unclear from the names. From how they are used, l_2 is probably a lifecycle observer marker and u_2 probably a mutable live-data holder. I plan to replace them with androidx.lifecycle.LifecycleObserver and MutableLiveData, which the rest of the project can read and understand. Keeping the unclear types and adding comments would leave the dependency opaque, so I prefer the direct swap.

The property keeps its name and its Boolean type, so callers that observe longPress or post values to it should keep compiling. I still need to check that they actually use the MutableLiveData API and not some method that exists only on u_2. Any lifecycle annotations on FusionView's methods, and any place that registers the view as an observer, also need a look against LifecycleObserver. A test should pin down two things: a long press still delivers true to an observer of longPress, and the view can still be added to a lifecycle as an observer.